When loading the next page of comments on the post detail screen fails, whether from a server error or a connection error, the whole list is replaced by the empty view. The comments already loaded disappear. A failed load-more should keep the existing list, stop the loading indicator, and let the user retry.

Right now, both the non-success branch of the comment response and onError call showEmpty() whatever the page. That is correct when the first page fails. But mPage has already been advanced for a load-more, so a failure on page 2 or later wipes out the comments already on screen and leaves the page counter pointing at a page that never loaded. The next pull would then skip that page.

The fix is to branch on mPage > 1. For a load-more, I decrement mPage so a retry asks for the same page again, and I call mRefreshLayout.finishLoadMore() so the footer spinner stops. Only a first-page failure falls through to showEmpty(). The error toasts stay as they are in both branches. The same pattern is going into the other paged fragments, so the behaviour stays consistent across them. A test should cover three cases: a page-2 failure keeps the adapter data and restores mPage, a retry requests the same page, and a page-1 failure still shows the empty state.